After rotating the device, the expert advisory page and the expert homepage do not load again. The recreated page keeps an empty header instead of the expert's name, and the main content area stays hidden because the first header data never arrives. The same fragment setup is used by the group advisory screens and the expert-side advisory screen, so they probably break the same way. Each page should recover from recreation and show the expert's name and its content again.

Right now `initView` always builds brand-new list fragments, calls `setTpye` on them and gives them the shared Bundle, and it hides `idSwipeException` until `setRefreshDataHead` delivers header data. After recreation, the fragment manager has already restored the old pages. A FragmentPagerAdapter looks pages up by the tag "android:switcher:<pagerId>:<position>" and reuses whatever it finds, so the new instances are probably never attached. The activity ends up configuring and holding fragments that are not on screen. The restored ones lose their `setTpye` value, which is not saved in state, and the header callback never reaches the live activity, so the layout stays invisible.

Instead of turning off state restore or switching adapters, I'll look up the restored fragment under that same tag for each position. If it is the right type, I reuse it; otherwise I create a new one. The pager id inside the tag has to match the one each activity gives its adapter: `id_stickynavlayout_viewpager` on the homepage and `R.id.viewPager` in the two advisory activities. `setTpye` still runs on every instance, because the type is not restored. I only call `setArguments` when `getArguments()` is null, so restored arguments are kept and an already-restored fragment is left alone. I'll apply the same pattern to `XiaozuAdvisoryActivity`, `XiaozuAdvisoryExpertActivity` and `ExpertHomepageActivity`. `ExpertAdvisoryActivity` probably relies on the first of these, but that needs a look.

The test should cover both expert pages. It builds each one with `setup()`, waits for loading, calls `recreate()`, and then waits until `tv_head_name` reads the expert's name and `id_swipe_exception` is `VISIBLE` again.